The cached-materials screen, along with the PPT and video cache screens, no longer builds. It refers to helpers and types under names the project does not provide: the overscroll helper's package, the keyed event hub, the RxJava disposable type, the delete bar's callback setter and the row-type method of the view-type resolver. We need these screens to compile against the APIs the project actually has, and to behave as they do now. That means the title-bar delete bar, overscroll on the list, storage-permission cleanup when the screen closes, and disposing the pending permission request.

Right now MyMaterialsCacheActivity imports OverScrollDecoratorHelper from an unclear package, me.everything.b.a.a. It holds its permission subscription in a field typed f.a.u0.c_2, which is also unclear. In onDestroy it clears subscribers through map.com.utils.EventHub. It wires the CourseDeleteBar through setCallback and implements the resolver through getItemType. None of these resolve. The project's permission code publishes and subscribes on map.com.utils.EventBus via getInstance(), and it works with io.reactivex.disposables.Disposable. The overscroll library lives under me.everything.android.ui.overscroll. So the screen has to speak those names.

I'm pointing each reference at the real name rather than adding aliases such as an EventHub wrapper or a setCallback shim. Shims would keep two vocabularies alive. The same broken names also show up in MyPPTCacheActivity, whose LocalBroadcastManager import from d.i.b has to move to androidx.localbroadcastmanager, and in MyVideoCacheActivity. I fix them together so the screens stay consistent. The behaviour should not move. onDestroy still calls super first, clears subscribers under PermissionUtils.storagePermission, and disposes permissionDisposable only when it is non-null. The delete bar is still built over the title bar's right custom view after the adapter exists, and confirmDelete still runs on the delete click. The resolver method keeps returning 0 for every position. Since it is now named getLayoutRes, I want to check how the adapter reads that value. I also need to confirm that CourseDeleteBar exposes setListener taking a CourseDeleteCallback, and that EventBus has clearSubscribers; the permission code only shows subscribe and publish.

Other callers of the old names probably exist and need a search. For verification, the app should build. A test should pin down that closing the screen drops the storage-permission key from the bus and disposes a live subscription. It should also check that a delete click reaches confirmDelete, and that the list still binds each row with its single layout.